Many dialogs and views have a private helper called initViews, a name that sits too close to the base-class setup hooks (initView, setupView, observeRewards and similar). It is hard to tell which is the lifecycle hook and which is the local helper. Give these helpers one distinct, consistent name across the project, with no change in behaviour.

In AutoRedPackDialog, observeRewards first calls a private initViews, then loadImages, then starts observing rewardLiveData. initViews starts the shake animation on guideIv and sets a click listener on payouts that is guarded by ShakeAnimator.isFastClick. The helper's name is the only problem. It looks like one more base-class hook beside initView, and it could clash if a base class ever declares a member called initViews. I keep the helper private and rename it rather than turning it into an override. An override would tie dialog setup to base-class timing, and I want observeRewards to keep running these steps itself, in the same order.

The same rename has to reach every class that follows this pattern, so the convention stays uniform. In a few views a private loadData gets the same treatment. Each call site must be updated along with its definition, and any remaining reference to the old name in this file needs a check. Nothing should change at runtime. A test, or at least a manual check, should confirm that opening the dialog still starts the shake on guideIv, that payouts still ignores rapid repeat taps, and that the money update still follows rewardLiveData.